The HTML entry renderer no longer builds against the reorganised dictionary model and settings code. Settings, languages, fonts, style rules and the index classes have moved to new packages, and many of the methods it calls have been renamed or replaced. As a result, entry pages cannot be produced at all. The renderer needs to work with the current model while producing the same HTML as before. That covers headwords, senses, examples, relations, pronunciations with audio, homonym numbering, illustrations and the custom style block, so that published dictionaries look and behave exactly as they do today.

The renderer is still written against the old layout. It imports SettingItem, SettingsStore and StyleRule from css, Language from lang, FontInfo from font, and MediaFile and EntryItem from a bare index package. Senses are walked as Sense2. The body style comes back as a StyleRule and is changed with setProperty. Fonts come from settings.getFontRegistry(), and the render context is pulled from settings.getRenderContext(). Each style item renders itself through item.render(context, ...). On the dictionary side it calls getProject(), getHeadwordLanguage(), getOutputFormat() and visitEntry(sense). None of this matches the model as it now stands. LexiconModel exposes getConfig(), getPrimaryField() and getMode(). Language lives in app.language, and the old Sense2 role is filled by SubSense, which still offers getEntry() and getPartOfSpeech().

I intend to point each call at its current equivalent and leave the rendering logic alone. A compatibility layer that keeps the old names alive is the obvious alternative. I am not taking it, because it would only put off the rename and would leave two spellings of every accessor in the model.

Most of the mapping is mechanical. Settings become getConfig(). Field lookups go through getFieldConfigs().findByType and findByTypeAndName. Options are read with getSettings().getBoolean(...), both for "modify-single-entry-styles" and for "show-illustrations". The font registry becomes getDisplaySettings(), whose findFont returns a Font that still answers isRightToLeft(). The body rule is now a SettingItem changed with putValue. Rendering moves onto a RenderContext built from the settings, which is called as context.render(item, ...). Because that context is a local inside writeCustomStyles, building it fresh on each call should be harmless. Sense2 becomes SubSense throughout, and ScriptStyle becomes HomonymFormat. I assume that type keeps the same SUPERSCRIPT case, since the switch relies on it.

Some renames carry meaning I have to check rather than take on trust. The subentry test in writeHeadwords becomes isValuePresent(), the main entry becomes getValue(), and the id becomes getSenseIndex(). The names are unclear, so I need to confirm they really mean "is a subentry", "its main entry" and "anchor number". Otherwise the E- links will point at the wrong place. The same goes for getHint() in writeRawEntry, which replaces getHtml(), for getPreferredText() replacing getTitle(), and for getDomainList() replacing getKey().

A few replacements differ slightly in semantics. The pronunciation code moves from getForms()/hasForms() to getAttributes()/hasNonBlankAttribute(). Dialects would now show only when some value is non-blank, which is probably what was meant anyway. The membership checks for translations, field values, notes and variants move from contains to containsRef. I want to be sure that still matches the Language objects that getFields() yields. Audio links now read the path through Form.getForm().

getPrimaryField() now falls back to the first field with hasVernacular() when no field is flagged primary. Relation text and its span may therefore pick up a language where before they probably got none. That looks like an improvement, but it could change output for projects without a primary field.

For tests, I would render a representative set of entries and compare the result with known-good HTML. The set should include a subentry with its main-entry link, several senses with changing parts of speech, a relation to a homonym, a pronunciation with both attached audio and an audio-language form, an example with audio, and a raw entry containing audio-link. I would also check that a right-to-left body font still emits direction rtl and that the font size lands in the body rule. Toggling modify-single-entry-styles and show-illustrations should still change the output as before. Finally, FLEX_XHTML mode should still omit the leading non-breaking space before audio icons.